The ValidationV2RequestType_Factory, like the other injection factories, is typed against the unclear names c_2, g_2 and h_2 from the rl package. Those names don't say what the types are, and they tie the code to an odd local package. The factory should use the regular Dagger runtime factory and provider types so it reads and links like standard Dagger-generated code.

Right now ValidationV2RequestType_Factory implements c_2. It keeps its ValidationRepository source in a field of type g_2, and its javax.inject.Provider overload of create wraps the argument through h_2.a. Judging by how they are used, c_2 is the factory interface, g_2 the internal provider and h_2.a the adapter from a javax provider. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Those are the names the rest of the graph probably expects. The V1 ValidationRequestType_Factory, the DAO factories and the brand sync factories get the same swap.

dagger.internal.Provider has the same simple name as the imported javax.inject.Provider. So I write it fully qualified and keep the javax import for the typed create overload. The two create overloads still differ by parameter type, so overload resolution stays unambiguous. The internal provider stays raw, so nothing at compile time checks that it yields a ValidationRepository. A test should build the factory through both create overloads, call get(), and confirm each call returns a new ValidationV2RequestType backed by the provided repository. Any remaining rl imports elsewhere still need checking.